Our code returns Unit from several different wrapper classes: core.KotlinUnit in most places, lang.KotlinUnit or kotlinbase.KotlinUnit in others. MainActivity is one of these. All of them should return the standard kotlin.Unit instead. That gives callers one consistent Unit value and removes the dependency on these scattered wrappers.

In MainActivity, the service-handling branch logs either that it moves the service to the foreground or that the service "is already in foreground". It then sets `unit` to `KotlinUnit.INSTANCE`, and the other branch sets `unit` to null. The `KotlinUnit` here comes from `core`. Other classes import a `KotlinUnit` from `lang` or `kotlinbase`. I can't be sure these are all the same object, so code that compares the result against Unit could give different answers depending on which class produced the value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`.

I'll do the swap everywhere rather than add one more alias. That covers the navigation lambdas, the cleaner click handlers, the nav argument builders and the title content. The `kotlin.jvm.internal.Reflection` import here suggests the Kotlin stdlib is already on the classpath, but I should check that. The null branch stays as it is. Once every file is migrated, I'll search for any remaining `KotlinUnit` references before removing the wrapper classes. A test should check that the non-null branch yields exactly `kotlin.Unit.INSTANCE`.